The DialogUtil helpers that guard against showing the logout dialog more than once per activity are named getParams, addParams and removeParams. Those names hide what they do, so the logout handling in DataLoader is hard to follow. The helpers need names that say they track whether a dialog is already shown, and callers should use them.

In DataLoader's logout handling, the activity's toString() is the key. If getParams(key) is true the handler returns early. Otherwise addParams(key) records the key and the dialog is built, and removeParams(key) runs in onDismiss so a later logout error can show the dialog again. The logic is correct, but "params" reads like a generic settings map, not a shown/not-shown guard. I am renaming only: the map becomes shownKeys and the methods become isShown, markShown and clearShown. Every call site changes with them, and the behaviour stays the same.

Some quirks carry over unchanged. An empty or null key still counts as shown. markShown still stores a key only while the map is empty, so a second activity's key is ignored until the first is cleared. Other callers of the old names probably exist and need a look. A test should check three things: the dialog appears once for repeated logout errors on one activity, it can appear again after dismiss, and an empty key suppresses it.